Log text read back from the main model is often incomplete: records that were logged just before the read are missing from the returned output. Callers such as GUI tests and the in-app log view need to see everything logged so far. Separately, trial-mode setup should also run once the main window is shown.

Right now getOutData simply returns out.toString(). The general and throwable loggers write into that buffer through stream handlers formatted with SimpleFormatter. A StreamHandler holds formatted text in its writer until it is flushed, so a record can be published and still not be in out when someone reads it. The fix I want is to flush every handler on generalLogger and throwableLogger just before the buffer is read. The other option is to flush after each record, for example by subclassing the handler or overriding publish. That does more work on every log call and touches handler setup, while flushing on read is small and stays inside the one method. I only flush the handlers attached to these two loggers, not parent handlers, because only these feed out. An empty handler array just skips the loop.

In the same class, once view.pack() and setVisible(true) have run, I also call initialiseTrialMode(view) when TRIAL_MODE is set, so it works against a visible window. The new GUI tests for the options dialog and menus rely on reading the output reliably. A test should log a record and check that getOutData contains it right away, with no explicit flush by the caller.